The Modbus TCP class and several Android activities and adapters have built up redundant code. There are casts to the type a value already has, a Runnable wrapped in an extra Thread before being started, a temporary variable that only copies another, a stray double semicolon, and a one-use byte array. These trigger lint and compiler warnings and make the code harder to read. The code should express the same behaviour with no redundant casts or wrappers, so that real warnings stand out. No runtime behaviour should change.

In the Modbus class the constructor starts the worker with new Thread(new Thread(this)). The outer thread runs the inner Thread's run(), and that calls this.run(), so the extra layer only creates one unused Thread object. new Thread(this).start() does the same work in one step. The comment above it still holds: the worker starts before the constructor returns, so the queue and command list must already exist. The casts to int in GetAdresSlave, GetValueReg and unsignedByteToInt do nothing. Slave and wartosc_s widen to int on return anyway, and b & 0xFF already promotes the byte, so the masked result is the same. In the reply read, odczytane is just a copy of iloscBajtow, so I use iloscBajtow directly for the ByteBuffer allocation and put.

The other files get the same kind of cleanup. ArrayAdapter<String>.getItem already returns String, so the casts in ListDataParam go. The cast on findViewById in ListData and the (String) on toString() in SterSettingsActivity go too. The double semicolons in XmlHandler become single, and the version bytes in SterUpdateWeb are written inline.

I keep the rest alone. Casts to Spinner, TextView or ImageView on findViewById are real narrowing, and the comment about getSelectedItem() being null describes behaviour I am not touching. The only test worth having is a regression check: the worker thread still starts once, GetValueReg still returns 65536 on error, and a register read returns the same value as before. This is purely mechanical, so existing behaviour should simply hold.